Pressing Back on the home screen's Shop, Bag and Profile tabs does not behave like Back. On Profile, and probably on Shop and Bag too, it opens a fresh sub-category screen on top instead of returning to the previous one, so the back stack keeps growing. Back on a product list should also return to the category grid it came from. Back should return to the screen before, leave the history no deeper than it was, and leave the app when nothing is left.

In ProfileFragment, the key listener acts on Back's ACTION_UP. When the back stack is not empty, it replaces main_fram_one with a new SubCategeriFragment and adds that transaction to the back stack. It returns true either way. So each Back press adds an entry instead of removing one, and with an empty stack Back is swallowed, so the activity can never finish. The fix is to call popBackStack and consume the key only when there is an entry to pop. Otherwise it should return false and let the activity handle Back. Building a new fragment by hand could never restore the earlier state. The Shop and Bag fragments probably have similar listeners and still need a look. The search list fragment has the same always-consume pattern and needs the same treatment.

Calling popBackStack directly from a test would bypass the key listeners that cause the bug. So I want a shared static helper that dispatches a real KEYCODE_BACK down and up through the activity and then idles the main looper. It takes a plain Activity so other test classes can reuse it. The home test should open each tab in turn and press Back. It should then check that the sub-category grid shows its 4 entries again and that the back stack entry count equals what it was before the tab was opened. The existing product-list flow should end with Back landing on that grid.